The export dialog's constructor works out its owner window with an inline expression: it casts the parent directly when the parent is null or already a window, and otherwise looks up the window ancestor. Other dialogs need the same owner lookup. The lookup should live in one shared place so all dialogs resolve their owner the same way. The dialog should still be application-modal and titled "Export: " plus the view's current title.

ExportDialog's constructor passes its owner to the JDialog super call through a conditional. If the parent is null, or is already a Window, it casts the parent to Window. Otherwise it calls SwingUtilities.getWindowAncestor(parent). That is cramped inside a super call, and the same component-to-window lookup is probably needed in other dialogs. I am already pulling repeated Swing idioms into shared helpers, such as Utilities.runOnEdt for the "run now or invokeLater" pattern. So I will move this lookup into a getWindow method in xcnf.core.swing.Functions and call it from here.

I still need to check that Functions.getWindow keeps both cases. A null parent must stay null, so the dialog is unowned. A Window parent must be returned as itself, not as its ancestor. Once the call is replaced, the imports of java.awt.Window and SwingUtilities are unused in this file and can go. The title and ModalityType.APPLICATION_MODAL stay unchanged. A test for getWindow should cover three inputs: null, a Window, and a component nested inside a frame, which should return that frame.